Several screens decide behaviour by comparing workflow status, work-order status and mail box types against bare numbers and strings such as 1, 3, 5, 20 and "100000". Nobody can tell what those values mean. They should be replaced with named values shared across the app, so the checks read clearly and stay consistent.

In WOTodoDetailsFragment, the details load always fetches the work-order details and the attachment info. It then fetches the workflow activity operations and the field access only when WOTodoListFragment.woStatus is 1 or 3, or when isPush is 1. Nothing in the fragment says that 1 means to-do and 3 means deleted. The same kind of literal appears in the todo and trace lists (5 for finished), the document list and details (20, 0, 1, 3) and the inbox (box-type GUID strings). I want one entity holding named constants, with WOStatus, WorkflowStatus and BoxTypes groups. Each call site can then import it. Scattering private constants per fragment would let the values drift apart.

This must be a pure rename. Enum.WOStatus.ToDo has to equal 1 and Enum.WOStatus.Del has to equal 3, or the branch changes. The isPush == 1 check is a push flag, not a status, so I leave it literal. A simple test should assert the constant values, so that a later edit can't silently change which work orders load activity operations.